The inbox icon check in the main screen's inbox count observer reads the "inbox enabled" preference through an opaquely named helper, p.c. Preference access should go through the same readable preferences API used elsewhere. That way it is clear what the call does, and preference reads stay consistent across the app.

Today InboxCountObserver.a casts its result to a List. It then checks the boolean preference "com.valvino.bodydiary.IS_INBOX_ENABLED" with a default of false, using p.c from f.l.a. Only when that check passes does it log refreshInboxIcon() and update activity.inboxCount from the list size. The name p.c says nothing about what it does. Judging from sibling code that is moving the same way, it probably reads a boolean from shared preferences. I want this call on com.pixplicity.easyprefs.library.Prefs.getBoolean instead, keeping the same key and the same false default, so the behaviour stays the same.

The other way the code suggests is the app.prefs.Prefs wrapper with its single-argument getBoolean. Other call sites are leaving that for easyprefs with explicit defaults, so I follow them. I replace the f.l.a.p import rather than fully qualifying the name, because this file has no clash. I still need to check that Prefs is initialised before this observer fires. A test should pin down that the inbox count updates only when the flag is true, and that it stays unchanged when the key is missing.